The InputModel methods have misleading names. getFrameCount returns a layout resource, getDuration returns a data-binding variable id, and isPlaying checks whether the user has filled in the input. Anyone reading VideoFragment or an implementation gets misled. The names should say what the methods actually do.

In TextInputModel, getFrameCount returns R.layout.video_input_text and getDuration returns 172. isPlaying checks whether editText is empty and, if it is, shows a toast naming the first frame and blocks playback. VideoFragment passes getFrameCount to DataBindingUtil.inflate as the layout, passes getDuration to setVariable, and calls isPlaying before it proceeds. So none of the three names fits its use. I'll rename them to getLayoutId, getVariableId and checkInput. I'm not adding new accessors next to the old ones, because the old names would keep misleading callers. Behaviour stays the same, and the interface's Javadoc gets updated to match.

The rename has to land in the InputModel interface, TextInputModel, ImageInputModel and the three call sites in VideoFragment, all together. Otherwise @Override breaks the build. Any other implementers probably need a look. The literals 171 and 172 are unclear, and I'm leaving them as they are. A test should pin down three things: checkInput returns false on empty text, getLayoutId returns the right layout, and getVariableId still returns 172.